In the elemental armor setup, the local integer passed as the second argument to every ItemArmor constructor is called armorPreffix. The name is misspelled and does not say what the value is: it is the render index that all four pieces share, and a comment above it already says so. The same name appears in the other armor classes (magma, radiactiva, cripamor, armorubi, armormagick). The variable should have a clear, correctly spelled name that matches its role, and it should read the same way in every armor class. Behavior must not change at all.

Right now the class builds one ArmorMaterial named "ELEMENTAL" and declares an int armorPreffix set to 0. The helmet, body, legs and boots are each an anonymous ItemArmor subclass with an onArmorTick override, and each takes the material, that int, and its EntityEquipmentSlot. The comment above the declaration already calls the value the render index passed to every piece. So the only thing wrong is the identifier. "Preffix" is misspelled, and "prefix" suggests a string or texture prefix rather than an integer index. Anyone reading the constructor call is misled, even though the comment is right.

I'll rename it to renderIndex. That matches the comment and what the ItemArmor constructor does with the argument. I'll keep it as a local variable and not inline the literal 0 or make it a shared constant. A local keeps each armor class self-contained, and the other armor classes use the same pattern. I'll apply the same rename to them so the name is consistent across the project. The value stays 0. The material arguments, unlocalized names, stack size of 1, and the onArmorTick bodies all stay untouched, so in-game behavior and rendering stay identical.

All four references in this file must be updated together, or the file won't compile. Because the variable is local to the method, nothing outside the class can refer to it. A search for any remaining armorPreffix across the project is still worth doing. There is no new behavior to test. The useful check is that the project compiles and that each piece still gets render index 0 in its slot, which is easy to confirm by building and equipping the set.